The home screen's marketing popup no longer lines up with the current notice model and notice-storage API. It should identify each popup by its popup identifier, so that "don't show anymore" is recorded against the right popup and that popup stays hidden.

Today the popup handler in HomeActivity takes marketingId from notice.getId(). When the user has ticked the checkbox and taps Close, it passes that id to MarketingNoticeDao.setNoShowAnymore. The notice model and the DAO around it are being reworked alongside other API cleanups, such as dialog builder method renames and presenters logging with a tag. So I will read the popup's own id through getPopupId and record the opt-out through the DAO's hide call. The code that later decides whether to show a notice probably looks it up by the same popup id, so both places have to agree on that key. If they don't, the hide is silently ignored.

I leave the rest of the flow alone: the image, link and display-type reads, and the analytics events "tap_neversee" and "tap_confirm". Any other callers of the old DAO method or of getId for popups still need a look. A test should check that Close with the box ticked hides that popup id, and that the popup does not come back on the next home load.